In a list item root view, the item is re-laid-out after its content size changes, and it jumps vertically instead of staying where it is. Its top gets moved to the smallest top found among the children. That shifts the item inside its list and can overlap or leave gaps next to its neighbours. The item should get the new height but keep its current vertical position in the parent.

Today, once `rootViewHeight` is computed, the code sets the measured dimension directly with `applyMeasuredDimension`, keeping the current width (`getRight() - getLeft()`). It then calls `layout` with `minTop` as the top and `minTop + rootViewHeight` as the bottom. `minTop` describes where the content starts, not where the item sits in its parent. So whenever it differs from the current `getTop()`, the root moves to a position the list never gave it. The list owns the item's placement. The root should only change its own height, with the top anchored at `getTop()` and the bottom at `getTop() + rootViewHeight`.

I considered offsetting the children by `minTop` or keeping `minTop` and fixing it up afterward. That adds coordinate juggling where a plain resize in place is all that's needed, so I'll keep the fix to the `layout` call and update the comment to match. `minTop` is probably still used to compute `rootViewHeight`, so that calculation stays as it is. A test should lay out an item at a nonzero top with content whose smallest child top differs from it. It should then check that `getTop()` is unchanged after the resize, that `getBottom()` equals top plus the new height, and that this agrees with `getMeasuredHeight()`.